When a parallel-ticked entity throws an exception that already carries a crash report, the server always crashes, even with NeoForge's removeErroringEntities option turned on. That option should apply here too: the existing report is logged and the entity is discarded instead of the server going down.

Right now handleEntityFailure rethrows any ReportedException straight away and never checks the config. Only other throwables get wrapped in a fresh CrashReport with the "Entity being ticked" category, and only those reach the removeErroringEntities path. An entity whose tick raises a ReportedException, for example from nested crash-report handling, therefore crashes the server no matter what the admin has asked for. The fix is to rethrow early only when NeoForgeConfig.SERVER.removeErroringEntities is off. When it is on, the exception takes the same log-and-discard path. As the doc comment should now say, a reported exception logs its own report, not a newly built one. I also need to check that the logging branch uses the report the ReportedException carries when there is one, and update the doc comment to match.

For the test, I give the probe entity a settable failure and have it throw a ReportedException during a parallel tick with the option on. The entity must come out removed, and the option must be reset afterwards so it does not leak into other steps.